The section quiz test confirms that finishing a lesson shows up in the section's count on the home screen, but nothing checks the profile screen. A finished lesson should also appear there as progress on the course, "Japanese Basics" at 17%, so a regression in the profile's course progress gets caught.

Right now sectionAnsweredWrongThenRightIsStoredAndCountedOnHome answers a section quiz, returns to main and asserts that "1/2" appears for Greetings. The same stored answer should drive the profile's course list, which is untested. I extend this test rather than write a new one, because the setup of answering wrong and then right is already done and still in memory. I rename the test to say it covers the profile too.

After the home assertion I tap R.id.profile on main and read the next screen with Screens.next, which I need to import. I assert that its texts contain both "Japanese Basics" and "17%". The test comment says the course has six lessons, so one of six rounds to 17%. That pins the rounding and shows the profile reads the same stored progress as home. If the course's lesson count changes, the percentage changes as well, so the assertion is deliberately exact.